Several names in the order and loyalty code, such as isSelvoDorButtonVisible on OnlineOrder, are opaque and say nothing about what they control. They should say what they mean, so the code is readable and maintainable. Runtime output, including the toString text, must stay the same.

OnlineOrder is a data class that carries a Boolean, isSelvoDorButtonVisible. It decides whether the view holder shows the button for telling the shop that the customer has arrived. From that use, isCustomerInStoreButtonVisible is the fitting name. The rename is part of a wider pass: SelvoDorItem becomes CustomerInStoreItem, and the click event becomes CustomerInStoreItemClicked. The view holder reads the new property. Every named argument at the construction sites will need updating too, probably in the mapper that builds OnlineOrder, and I still need to find those.

The class overrides toString by hand, and logs or tests may compare against that text. So I change only the interpolated property and keep the "isSelvoDorButtonVisible=" label exactly as it is. This matches how the CartItemsData change keeps its old label. The view ID buttonSelvoDor is a layout resource, so it can stay for now. A test should check that the toString output does not change and that the button's visibility still follows the flag.